Several shared constants used by the puzzle board, the grid screen and the menu panels have names that say nothing about what they hold. The board's slot sizes read as HUD coordinates, its time limit reads as a points table, the hint-arrow blink period reads as a speed, the clock warning threshold reads as a score, and the panel style arguments read as focus indexes. That makes the code misleading to read and risky to tune. Each value should carry a name that matches what it does, across every file that uses it, and the game's behaviour must stay exactly the same.

In the puzzle part of GameController, the board layout takes its slot gap from Constants.hudTop, its slot width and height from hudLeft and hudWidth, and the x offset of the slot row from hudHeight. The round's time limit is looked up in pointsTableA by GameCanvas.level. bonusCountdown starts from bonusScore. The hint arrow toggles its frame every maxSpeed ticks. The clock switches to the warning panel once timeLeft is at or below maxScore. Every drawPanel call passes focusIndexA or focusIndexB as its last argument. The splash wave after a match is placed using colorMapD[0] and colorMapD[1].

None of these names describe how the values are used. A reader who sees timeLimit loaded from a points table, or a threshold in milliseconds compared against maxScore, has to work out from context that the names are wrong. The same problem reaches other files. GameScreen2 sizes its timer box from colorMapA[3], sizes its money box from colorMapD[2], and takes its time limit from thresholds. GameScreen and ListView pass the same two focusIndex constants to drawPanel. Judging by where they are used, those two values pick between a rounded and a square panel frame, so they are style selectors, not focus positions.

I will rename at the definition and update every use together. That means puzzleSlotGap, puzzleSlotWidth, puzzleSlotHeight, puzzleSlotX, puzzleTimeLimits, roundEndDelay, arrowBlinkTime, warningTime, roundedStyle, squareStyle, moneyBoxRect, hintBoxRect and gridTimeLimits. I could add comments beside the old names or keep them as aliases, but a comment fixes nothing at the call sites, and aliases would leave two names for one value. A clean rename keeps every value the same while the meaning shows where the value is read.

colorMapD is the one that needs the most thought. GameScreen2 takes the money box width from element 2, and the wave in GameController uses elements 0 and 1 as a position. Treating the whole array as the money box rectangle fits both uses, so a single moneyBoxRect works. maxSpeed drives two blink loops in GameController, one on the board view and one on the canvas-side animator, and both should switch to arrowBlinkTime. Before renaming any constant I still need to check whether something outside these files uses it for an unrelated purpose, for example whether the hud* values also position a real HUD somewhere else. If one value serves two meanings, I should split it into two constants with the same number instead of forcing one new name onto both. The two comments that name maxSpeed and maxScore in prose need updating as well, or they will point at names that no longer exist.

Beyond the three other files listed above, any remaining references to the old names elsewhere also have to move. Leftovers will fail to compile, which makes them easy to find. Layout arithmetic such as the shift-based centring stays as it is, because only the names change.

Since nothing is meant to behave differently, a test should lock the values down. That means the per-level time limits for both the puzzle and grid screens, the blink period, the warning threshold, the round-end delay, the slot geometry, and the two style selectors. It should also confirm that a puzzle round lays out its slots and triggers the clock warning at the same moments as before.